When a maintenance notice resets its source maintenance item, the loaded EAM_AssociateDevices table is held in a variable named srcDtAtta, as if it held attachments. That misleads anyone reading the reset of alert and maintain status. The variable should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

Today the block loads the source EAM_MaintainItem document and takes its EAM_AssociateDevices table into srcDtAtta. It filters that table to the row whose OID matches ItemEquipDtlOID, sets AlertStatusID to the RUNNING status and MaintainStatusID to the 00_INITIAL status, then saves. The comment notes that the filter makes the notice's device the current row. The "Atta" suffix suggests an attachments table, and that hides this dependency on the current row. I will rename it to srcDevicesDT. That matches the table name and the srcHeadDT naming I am using for EAM_AssetCard_H in the asset-fixed code.

This is a rename only. The filter expression, the two queries, the setLong calls and the save stay as they are. I only need to make sure every use inside this block changes, and that no other srcDtAtta in the same scope gets mixed up. No new test is needed beyond the existing ones. If anything, a test could check that only the filtered device row gets the RUNNING and 00_INITIAL statuses.